When a step goal above the allowed maximum is entered on the step-goal setup screen, a warning appears, but its wording is not the dedicated out-of-range message. Users should see a specific out-of-range message so they know why they can't save.

In the step-goal setup screen (StepsSetupGoalsFragment, bound via StepGoalsBinding), typing 100001 into goalInput makes valueText visible and disables cancelButton. Typing 100000 re-enables it. So the limit check works, but the text in valueText is probably still generic or reused from the normal value display rather than a message that says the goal is out of range. I want the warning to show a dedicated string resource, steps_goal_out_of_range, whenever the input exceeds the limit. That means adding that string to the resources and having the fragment or its view model set it on valueText in the over-limit state, instead of building text inline.

The test already waits for the warning to be visible. I will extend it to assert that the displayed text equals activity.getString(R.string.steps_goal_out_of_range). Comparing against the resource lookup keeps the assertion independent of locale. The existing checks stay as they are: the button is disabled at 100001 and enabled again at 100000.